The neck device screen, like the other device screens, casts the result of getBinding() to its own binding class, and getViewModel() to its view model, at nearly every use, even though the activity already declares those types through its BaseVmActivity parameters. The casts make every view update and click handler longer and harder to read. They can also hide a mismatch if the declared types ever change, because the compiler then reports a cast instead of a type error. I want those call sites to use the typed accessors directly, with the screen behaving exactly as before.

Right now this activity reaches its views through expressions like ((ActivityDeviceNeckBinding) getBinding()).txtBattery. It does this in resetDisplay, in the status-frame handler that colours the battery text and toggles layoutTip and txtTip, in showTime, in initView for the title and image URL, and in each LiveData observer that sets status, gear, sound and heat. Every RxView.clicks registration in initListeners, from txtContent through imgMore, does the same. The view model is reached the same way, as ((DeviceWorkFasciaViewModel) getViewModel()), for getDetailError() and getDetail().

The class extends BaseVmActivity with ActivityDeviceNeckBinding as a type parameter. If getBinding() returns that type parameter, every one of these casts is a no-op. They exist only as noise. I need to confirm in BaseVmActivity that getBinding() and getViewModel() return the generic types. I also need to confirm that this activity's view model type argument really is DeviceWorkFasciaViewModel, since the DeviceWorkFasciaA log tag and that class name suggest the screen shares code with a fascia device. If either accessor returns a raw base type, dropping the casts will not compile, and I would stop there.

The fix is to call getBinding() and getViewModel() directly and let the generic return type do the work. I could instead pull the binding into a local or a field once per method, as the code already does with the local binding variable when scrolling the tab indicator. But that changes structure in many places for no gain. It is also less honest where the calls sit inside anonymous Function1 and Consumer classes, which run later. The plain accessor call keeps each line's meaning identical and reads the binding at the same moment as before. I keep the existing local cast near the tab setup as it is in this pass, since it is harmless.

There are a few edge cases. Inside the anonymous observer and Consumer classes, an unqualified getBinding() still resolves to the enclosing activity's method, so nothing changes there. The places that write this.getBinding() are in the activity's own methods, showTime and initView, not inside inner classes, so this still means the activity. None of the logic moves. The low-battery check stays at data1 < 20. The code 35 contact warning still hides when the unsigned value is 1. The layoutTip and txtTip pair is still shared, with whichever message arrives last winning. The casts never did any null check, so there is no behaviour to preserve on that front.

The same pattern appears in the sibling device screens: DeviceHN6Activity, DeviceJmtActivity and DeviceTiProActivity, and probably a few more. I want them cleaned the same way in one go, so the code base does not end up half converted. Where those files keep Intrinsics.checkNotNullExpressionValue calls on a view pulled from the binding, I leave those checks in place. Only the cast in front of getBinding() goes away.

Because this is meant to change nothing at runtime, the main check is that the project compiles with no new warnings. That proves the generic return types line up. Beyond that, a quick pass through the neck screen is enough. Connect, watch battery and status text update, trigger the low-power and contact tips, press the throttled buttons, and delete the device to exercise getDetail and getDetailError. Any UI test around this screen should pin the visible text and visibility states, not the way the binding is obtained.